In a one-to-one chat, a message's detail screen often shows a sent message as unread even though the chat itself shows it as read. The detail screen should report read status the same way the chat view does, so the two screens never disagree.

For a single chat (type 0), MessageDetailViewModel sets ReadersState.PrivateStatus with isRead true only when msg.status == 3. The chat screen works differently. It treats a sent message as read once the peer's last-read position has reached it. That position lives in the conversation's peerLastReadMsgId and is moved forward by read events (102) and by history loads. The status field on the individual message is probably not always set to 3 when those events arrive, so the detail screen can show a stale state.

I'll compute isRead from the same source the chat uses. Messages that are SENDING or FAILED are never read. Any other message counts as read when msg.seq is at or below the conversation's peerLastReadMsgId, parsed as a Long. If conv is null or the id does not parse, I default to 0, which leaves the message unread. I'll use the MessageStatus constants instead of bare numbers. The end-to-end test should read the second message as the peer, open 详情 from a long-click, and expect 已读.